Every IMDetailFragment screen currently shares a single chat. When two chat detail screens exist at once, such as one stacked on another, or when one is recreated, they show or request the wrong conversation. Each chat screen should keep its own chat from the moment it is opened. That way the detail it loads and displays always belongs to the conversation the user picked.

Right now mData is a static field. newInstance writes the incoming ChatData into it before the fragment exists, and runGetChatDetail and createIMData later read and replace it. Every instance therefore points at whichever chat was opened last, so an earlier screen silently switches conversations. The value is also not part of the fragment's saved state, so a recreated fragment probably gets whatever the static happens to hold, or nothing after process death.

I'll make mData an instance field. newInstance will put the ChatData into the fragment arguments under "chat_data" as a Serializable, and onCreate will read it back when arguments are present. Arguments survive recreation, unlike a setter on a fresh instance. Serializable assumes ChatData implements it, which I still need to confirm. createIMData keeps overwriting mData with the loaded detail, now only for its own instance. A test should open two fragments with different chats and check that each keeps its own chat. It should also check that a recreated fragment restores the chat from its arguments.